The ticket-choosing screen for charging has fallen behind the shared code it uses. The request layer now takes parameter maps whose values need not be strings. The voucher-center launcher, the list header and the load-more footer now have clearer, consistently named entry points, and the sibling bill and park-record screens are being moved to them. This screen should use the same interfaces so the project builds cleanly. The coupon query, the jump to the voucher center and the header and footer visibility should behave exactly as they do now.

Today this activity builds its coupon query with a Map<String, String> holding mobilenum, coupon_state "0", the page number for the can or cannot list, and the other fields. Both "go get tickets" buttons open the voucher center through VoucherCenterActivity.start with "2". When the shop_discount flag is "1", one of those buttons goes to HbEsVoucherTicketActivity instead. When the cannot-use list loads, it calls hideTItle(true) on the header and hide(...) on the footer. The footer is hidden only when the adapter has fewer than one item. The shared pieces these calls rely on are being reshaped. The request methods in RequestViewModel now probably expect Map<String, Object>, which the other screens are also switching to. The header and footer views now have descriptive setters, and the voucher center has a launcher meant to be called from an activity.

I am keeping this to call-site updates and not adding adapters or wrapper methods here. The other screens are making the same kind of change, so one shape of parameter map and one set of method names across the project is simpler than leaving old aliases behind. Every value I put in the map stays a string, for example pageNum built as a number plus "", so the request body should be the same. The voucher-center jump keeps "2" as its argument in both places. The shop_discount branch still goes to HbEsVoucherTicketActivity untouched.

The visibility logic must not change. The header is hidden in both branches. The footer is hidden when the cannot-use list is empty and shown otherwise. I still need to check that the renamed setters take the same boolean meaning as the old ones. A test should cover an empty and a non-empty cannot-use list, both voucher-center buttons, and the request parameters matching what was sent before.